When the home screen finds a new promotion banner but its image cannot be downloaded, the old picture stays on screen while tapping it opens the new banner's page. The link and the image disagree. Later checks also probably treat that banner as already applied and never try its image again. Failed banners should leave the current banner, link and stored state untouched, so a later check can try again.

Separately, the settings screen's Wi-Fi alert toggle treats a never-saved setting as "on". It should treat it as off.

In MainActivity's banner task, once checkBannerUpdate accepts the server JSON, the code first copies everything into bannerData: image URL, detail_v4 link, poi_id, idx and update date. Only then does it call downloadServerImage. If the download returns null, the ret.length access throws and the outer catch keeps the old bitmap, but bannerData already holds the new link. So the click handler sends the user to the wrong detail page. Because the stored idx and date already match the server, the next check probably sees nothing new and the image is never fetched. I want to download and decode the image from the JSON's banner_img first, and commit to bannerData and publish BannerImageUpdate only when the decode gives a non-null Bitmap. That also covers the case where bytes arrive but do not decode, where decodeByteArray returns null instead of throwing.

In this test I extend homeMenuOpensEachScreenAndStoresTheCountry. After the first banner, idx 7 by its link, I write a banner.json with idx 8 whose image points at a missing file and a different detail link. I pause and resume the screen so the menu requests run again, and wait. Tapping bannerContents must still open detail_v4/11. I then pause and resume once more so the rest of the menu checks run after a fresh round. Host.writeData probably throws a checked exception, so the method now declares throws Exception.

For the settings test, SettingActivity's ivWifiOnOff handler will read WIFI_ONOFF with a default of "N". I stop seeding that preference so the test relies on the unset value meaning off. I keep seeding COUPON_ONOFF.